The app's service calls are split between two clients, ServiceClient and ServiceClient2. Hipiao verification, the other SMS-code screens, pay-password setup, registration and the city list all go through ServiceClient2. These calls should go through the single ServiceClient so the network layer has one entry point.

VerifyHipiaoActivity imports ServiceClient2 only to call getRegisterSendCode with the mobile number, Contant.MessageType.BIND_HIPIAO and Contant.CinemaInfo.cinemaId. Several other activities and the test helper ServerSupport already import ServiceClient for login and register calls, and ServiceClient2 is used alongside it only for the send-code, image-code, pay-password and city-group calls. That leaves two parallel clients. Having one is easier to follow and easier to stub in tests. I'm moving each call site to ServiceClient with the same arguments, handler and what codes, so the handler logic doesn't change.

This depends on ServiceClient exposing getRegisterSendCode, getRegisterAndSendCode, checkVerificationCode, setPayPassword and getTicketCityGroup with matching signatures. I still need to confirm that, or move them there, in the files not covered here. Where both imports exist, only the ServiceClient2 import goes. In this file it gets swapped. A test should check that the hipiao send-code path still hits the same endpoint. The register send-code call in ServerSupport should also still return an outTime.